The dependency wiring calls Dagger's internal helpers by opaque names such as a_2, c_2 and e_2. A reader cannot tell which provider is double-checked, which is single-checked, or what the provider type is. The wiring should refer to these helpers by their readable names so that scoping can be reviewed at a glance.

Today DaggerHistoryComponent imports dagger.internal.a_2 and wraps its three SwitchingProvider instances, with indices 0 to 2, through a_2.a. The other components do the same kind of wrapping, and some of them use e_2.a instead. They all type their fields as c_2. From the names alone nobody can tell that a_2.a is the caching double-checked wrapper, which holds on to the one object it builds. So the ProviderHolder comment that SwitchingProvider caches nothing reads as if nothing is cached anywhere. I am switching the import to DoubleCheck and calling DoubleCheck.provider at each of the three wrapping points. The arguments and the order stay exactly as they are.

This has to be one coordinated rename. ProviderHolder's fields and its SwitchingProvider need to use Provider instead of c_2, or the assignments here stop compiling. The ServiceComponent, ApplicationComponent, NotificationProviderHolder and FragmentInjector files need the same rename, with e_2 becoming SingleCheck. I must keep each a_2 call site on DoubleCheck and each e_2 call site on SingleCheck, because mixing them up would quietly change how each provider caches. The build is the main check. A test could also confirm that two get() calls on repositoryProvider return the same instance.